The arctangent table expansion in GameController carries leftover scratch variables that only hold intermediate values. These are `b`, `bitPos` and `bits`. `b` is assigned but never read, and the other two exist only to feed one test. Please tidy the loop so it is easier to read, with the generated 520-byte table staying byte-for-byte identical.

Today the loop walks eight start/increment pairs from rawAtan bytes 0-15. Each row stores 64 running values, and for each one it checks a step bit from bytes 16-23, most significant first. If the bit is set, the row's increment is added after storing. The last 8 bytes come from offset 24 of the raw data. Along the way it writes `b` from `val = b = rawAtan[i]` and never reads it. It also stores `1 << bit` into `bitPos` and the masked byte into `bits`, and then only tests `bits != 0`. None of the three is used after the test, so I can drop them. I fold the mask into the condition directly and assign `val` straight from `rawAtan[i]`.

The behaviour must not move. The `(byte)val` cast still truncates, so sums above 127 wrap the same way. The masking still happens on the sign-extended raw byte ANDed with a single bit, which gives the same zero/non-zero result as before. `bytePos` and `bit` stepping stay untouched. A test should run the expansion on a known 32-byte input and compare all 520 output bytes, including one row whose increments cross 127.